Several names in TestMainActivity and its fragments hide what the code does. The public method that fades lin_main_bar is called test(), so YWDFragmentScenic appears to call a debug hook. Locals are named array for a JSON object, layput for layout params, and is for an error flag. Rename these so readers can follow the code, and leave its behaviour unchanged.

TestMainActivity has a public test() that resets alpha to 1f and schedules a TimerTask. Its comment says it fades lin_main_bar by 0.01 every 5 ms. YWDFragmentScenic calls parentActivity.test() during setup, and at that call site the name says nothing. I'll rename it to fadeOutMainBar, which matches the doc comment, and update the caller in YWDFragmentScenic. Other callers probably exist in further fragments, so I need to search the whole project for .test() on the activity before renaming. Since test() is public, a missed caller breaks the build rather than failing quietly. A reflective or XML reference is unlikely but worth a quick check.

While I'm in these files I'll fix a few misleading locals. In the notice parsing, array is really a JSONObject, so it becomes notice. The inner getInt calls and the try/catch stay the same, so a parse failure still skips the later viewCount adjustments. The misspelled layput becomes params, and width is still computed as screenWidth / (viewCount + 1) before message 2 is sent. In YWDFragmentScenic, the boolean is becomes error. None of this changes behaviour, so no new test is needed. A compile plus a quick run confirming the bar still fades and the pager still builds is enough.